The linked-device battery widget on the detail screen always shows the headset's own left, right and box battery levels. For a product that has a command link, those figures can disagree with what the detail page shows for the same earphone. The widget should show the command link's battery levels when the product has one, and the headset's own levels otherwise, so that both places report the same numbers.

Right now the battery item in DetailDataBinder inflates an IoTLinkWidget and observes `viewModel.observeDeviceState(viewModel.address)`. For each non-null earphone it builds three parts, left, right and box, straight from `getLeftBattery`, `getRightBattery` and `getBoxBattery`. Those are the headset-reported levels. So a product whose batteries come over the command link ends up with stale or different numbers here. The choice of battery source already lives in `app.detail2.EarphoneBatteryState`. I reuse it: I build one from the earphone and read its three battery getters. I don't re-derive the link-or-headset rule in this binder, which would duplicate logic that could drift. The charging flags still come from the earphone's `getIsLeftCharging`, `getIsRightCharging` and `getIsBoxCharging`, because I am only changing the levels. The null check and the final `false` argument stay as they are.

The test fixture that builds a connected earphone probably has to mark its whitelist entry with `supportSpp` set to true. That way the product counts as having the command link and the new path actually runs. A test should check that, for such a product, the widget's three levels match the command link's values rather than the headset's. It should also check that a product without the link still shows the headset's levels.